The popup base class that mirrors the activity base class no longer matches the host contract that the shared UI delegate now expects. It still declares the older picker-callback and H5-config interfaces and exposes its flags, toolbar and loading hook in the old shape, so it falls out of step with the activity base class and with the delegate it forwards to. Popups built on it should plug into the delegate exactly as activities do: same host roles, same flags, same toolbar and typed loading hook. Subclasses should not need to change.

Right now BaseBindingPopupWindow implements IMvvmBinding together with PickerCallback and H5ConfigProviders. It overrides hasLoadingView, isFullPage and hasErrorView as final read-only properties that are all false. It exposes a non-null toolbar property taken from delegate.toolbar. Its onCreateView forwards to delegate.onCreateView. Its showLoading takes an untyped (Any?) -> Unit callback. The delegate's host contract has moved on. The host roles are now PageHost and DialogHost, and the flags are functions: hasLoadingView, isFullPage, and useFakeToolbar in place of hasErrorView. getToolbar returns a nullable DorvitecToolBar, the delegate builds the outer view through createView, and showLoading takes an optional block with ModuleBaseViewBaseUiLoadingBinding as its receiver. BaseBindingActivity is being moved to the same contract, so the popup has to follow or it stops compiling against the delegate.

I could keep the old interfaces next to the new ones, but that would leave two overlapping contracts for the same delegate. It is cleaner to swap the interface list and reshape each member to match, the same way the activity does. All three flags stay final and false, so subclasses still cannot enable these views. The popup's outer-view hook becomes onCreateView2. That name is unclear to me, but it is probably what the popup supertype or host now declares, and I need to check where it comes from before relying on it. createContentView already has the right name in the popup, while the activity needs its createView renamed to it. clearStatusViews and the binding inflation stay as they are.

There are two edge cases. First, getToolbar can now return null, so callers that assumed a non-null toolbar need a look. Second, showLoading can receive a null block, and that has to pass through to the delegate unchanged. A test should check that a popup reports all three flags as false, returns the delegate's toolbar, forwards both a null and a typed loading block to the delegate, and gets its outer view from delegate.createView.